The live player view no longer builds against the rest of the player UI code. The shared player UI contract now takes a MutableSharedFlow for UI actions, and the playback state and one-off overlay types now live in the `playback` package. The live view's attributes also now name their fields `userPreferencesResponse` and `trackUpdatedListener`. The live view still refers to the old types and field names, so the player screen cannot compile. It needs to line up with these so live channels keep binding their settings dialog, track listener and EPG as before.

Today `LivePlayerView` imports `PlayerOverlayBinding` from `databinding` and `OverlayEffect` and `PlaybackState` from `playerstate`. It also imports a flow type called `i_2` from `kotlinx.coroutines.flow`, and that name is unclear. The `setupPlayerControls` override takes `i_2<*>`. But the Java `PlayerUiContract` now declares `MutableSharedFlow<?>` with `Function2<?, ?, ?>` and `Function1<?, ?>`, so the override no longer matches. In `bindPlayerState` the view reads `attrs.playbackTrackListener`, and in `bindSettingsDialog` it reads `attrs.userPreferences`. The attributes class now exposes `trackUpdatedListener` and `userPreferencesResponse`, so both reads fail.

My fix is to point the imports at the current locations and keep the names the class body already uses, through import aliases. `playback.PlayerOverlay` comes in as `OverlayEffect`, and `app.ui.binding.PlayerOverlayBinding2` comes in as `PlayerOverlayBinding`. This is smaller and less risky than renaming every use in the body, and it leaves the body's behaviour alone. I still need to check that `PlayerOverlayBinding2` really has the `settingsDialog` member the view dereferences. `PlaybackState` is a plain package move. For the override, I change the flow parameter to `MutableSharedFlow<*>`. The `Function2<*, *, *>` and `Function1<*, *>` parameters already line up with the Java wildcards, so they stay as they are.

The attribute reads only change names. The track handler still goes to `attachTrackListener` with `playerEventSubscriber` and `playbackController`. The preferences still go into `PlayersSettingsDialogComponentAttrs` in the same argument position, next to `fragmentManager`, `subtitles`, `audios`, `liveCallback` and `langPrefChangeListener`. The preferences are nullable, so the dialog has to keep accepting null there. Any other place that builds these attrs or calls `setupPlayerControls` probably needs the same update, and that is worth checking. A test should confirm the view compiles against the contract. It should also pin down that `bindPlayerState` passes `trackUpdatedListener` to the track listener and `userPreferencesResponse` to the settings dialog.